When the staff-selection screen opens for an application that has no manager award yet, it ignores the application id passed in the form and keeps it at 0. The screen should keep the real application id in that case, so later steps target the correct application.

Right now loadData in IDASelectStaffDelegate reads the "param1" extra into awardsInfo and returns if it is null. It then returns again if getManagerAward() is null, and only after both checks does it copy applicationId and managerCriteria. So a form that carries an application id but has no manager award yet ends up with applicationId at 0 and managerCriteria unset. Neither value depends on the award. I'll move both assignments up so they run right after the null check on awardsInfo, and leave the award check and the staff loading below them as they are. I'll update the comment at the top of the method too: an early return still leaves selectedStaff empty and skips the refresh, but now applicationId stays 0 only when the extra is missing.

The test will build a form with setApplicationId(42) and no manager award. It starts IDASelectStaffActivity through Robolectric with that form as "param1", then checks that getApplicationId() returns 42. The existing test that uses a manager award covers the normal path.